The view interfaces in the view package are getting new names, and the interface for laboratory details (showLaboratory and showFavorite) is being renamed too. This presenter still refers to the old name, so the project stops compiling once the rename lands. The laboratory detail screen must keep working exactly as it does now.

Right now LaboratoryDetailPresenter imports LaboratoryDetailView and extends BasePresenter<LaboratoryDetailView>. That interface is being renamed to PatientView with the same contract, showLaboratory and showFavorite, so the presenter has to change its import and generic parameter to match. The name PatientView fits a laboratory detail screen poorly, and why it was picked is unclear, but the presenter only has to follow the interface. Java has no type alias. I could keep the old name as a subinterface, but LaboratoryDetailsFragment now implements the renamed interface directly, so the presenter's type parameter has to name that same type. Otherwise attaching the fragment probably fails type-checking, depending on how BasePresenter types its view.

Other files move along with this. The fragment switches its implements clause, and its cast of getTargetFragment() now targets the renamed list view, ResultsFilterView. The sibling presenters also get their renamed view types. A test should pin down that the fragment still attaches to this presenter. It should also check that showFavorite still updates the button and icon and calls updateFavorite on the target fragment.